InputPasswordContract.OutputEvent defines two password-update events with identical fields: PasswordUpdated and PasswordUpdatedOutput. FlowEventConsumer listens only for the latter, so emitting PasswordUpdated would be silently ignored. Keep one event, PasswordUpdated, and make sure it still reaches CreateAccountFeature as SetPassword.

Today FlowEventConsumer branches on InputPasswordContract.OutputEvent.PasswordUpdatedOutput, casts to it, and reads its password and isStrong fields directly as Java fields. From those it builds CreateAccountFeature.Wish.SetPassword. The contract also declares PasswordUpdated, which has the same shape and is documented as carrying the password with its strength verdict. No branch in this instanceof chain handles it. Two twin events invite a producer to emit the one that no receiver handles. I fold them into PasswordUpdated and delete PasswordUpdatedOutput, which keeps the documented name.

The Java side reads output.password and output.isStrong as plain fields, so PasswordUpdated's properties need @JvmField to match what the removed class had. Without it, Java would have to call getters. Other emitters or handlers of PasswordUpdatedOutput probably exist elsewhere, and the compiler will flag them once the class is gone. A test should emit PasswordUpdated with a known password and strength and assert that the feature receives SetPassword carrying exactly those values.